The interface for modifier nodes that draw carries the opaque name jt0. That makes the drawing path in Coordinator and every node that draws hard to read and search. It should get a name that says what it is, with drawing behaviour left exactly as it is.

Today Coordinator's drawing loop walks the modifier nodes from a given index. For each node it collects the nodes of type jt0 into a list. It then hands the first non-empty list to drawWith, which casts the entry at the current position back to jt0 and calls g0 with the draw scope. The only thing wrong is the name. Its doc comment already says it is a modifier node that draws, so calling it DrawModifierNode matches that description and sits well beside SemanticsModifierNode and PointerInputModifierNode.

This is a pure rename. I keep the method g0 and the scope type oo1 unchanged so the change stays small and no behaviour moves. In Coordinator both the class literal passed to LayoutTreeNode.collect and the cast in drawWith have to change. Elsewhere, the DRAW check in NodeKinds and every implementing node have to follow, among them BackgroundNode, BorderNode, TextStringNode, ClickableNode, IndicationNode and TextFieldNode. Any use I miss will fail to compile, so the build catches it. The existing drawing tests should still pass with identical output.